Several utilities that build query criteria pass the comparison operator as a bare integer: 0 for equality, 8 for "in a list", 1 for "not equal". Anyone reading these calls has to remember what each number means, and a wrong number yields a query that compiles but quietly filters the wrong rows. The resource-state helpers in this class do this too. I want every such criterion and join in the affected utilities to state its operator or join type by name, so the intent is readable at a glance. Query behaviour must stay exactly as it is.

In this class, three methods build a Criteria on the ResourceState table. getDisposedAndExpiredStates matches DISPLAYSTATE against the array {"Disposed", "Expired"} with the literal 8, which is the list-membership comparison. getResourceStateDetails and isOwnershipEnabled match RESOURCESTATEID against a single stateId with the literal 0, which is equality. The logic is fine. The problem is that the numbers are opaque, and the same habit appears in sibling utilities: CommonAssetUtil and SoftwareUtil use 0 and 8 the same way, AssetUtil uses 0 and 1 the same way, and AssetUtil passes 1 as a join type.

The query API already has named values for these. QueryConstants.EQUAL, IN and NOT_EQUAL cover the comparisons, and Join.LEFT_JOIN covers the join type. So I import QueryConstants and substitute the names. I don't define local constants or wrap Criteria construction in a helper. A helper would add indirection, and local constants could drift from the framework's values. The named constants are the single source of truth, and they should resolve to the same integers, so no query changes meaning.

I need to map each literal by its meaning and not by blanket replacement. 1 means NOT_EQUAL in a Criteria but LEFT_JOIN in a Join. In CommonAssetUtil, the chained .or(...) calls still pass 0 and probably deserve the same treatment, so I'll check them before finishing. No behaviour should change. The useful check is a test that calls getDisposedAndExpiredStates, getResourceStateDetails and isOwnershipEnabled against known ResourceState rows and confirms they return the same ids, the same JSON and the same ownership flag. That includes a stateId with no row, which should give an empty JSON object and false. I'll also confirm that QueryConstants.IN equals 8, EQUAL equals 0 and NOT_EQUAL equals 1.